The test rule for TV- and HTTP-reaching tests still refers to the ADB connection manager by the unclear name q3. That class now carries a readable name, AdbConnectionManager. The rule and its doc comment should use that name so the test code compiles and reads clearly.

Before each test, the Env rule in Ui drops whatever ADB connection manager an earlier test left in the static field d. That instance holds the earlier test's key, while each test has its own files dir. The rule disconnects the instance if it is non-null, nulls the field, and sets mitv.server.url when a server is given. The disconnect and the nulling of the field go through the class q3. The connection manager class is now AdbConnectionManager, and it still has a public static volatile d. So the simplest fix is a plain rename of the references in evaluate() and in the Javadoc. The logic stays exactly the same. I don't want a new reset helper on the manager; the test rule keeping direct control of the field is fine.

Other places that still say q3, in tests or in the app, probably need the same update. I'll search for them. No new test is needed. The existing tests that use Env should still start each run with a fresh manager built from that test's own files dir, and that is what confirms the rename.